The binding classes in app.databinding have no static way to create themselves from a LayoutInflater. Callers such as ListHeaderBinding3 users must know and pass the layout resource themselves, which is repetitive and easy to get wrong. Each binding should offer a standard inflate entry point that takes an inflater, a parent and an attach flag.

ListHeaderBinding3 is an abstract base holding final fields for a header title, a "more" text, a RecyclerView list and the root ConstraintLayout, all set in its constructor. Nothing on the class creates an instance, so a caller has to reach for DataBindingUtil and remember that this binding belongs to R.layout.sweet_words. I want a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with that layout. Because the class is abstract, it cannot construct itself, so delegating to DataBindingUtil is the natural route: it picks the concrete binding registered for the layout. Its generic return type is inferred as ListHeaderBinding3, so no cast is needed.

The same method goes on the sibling bindings, each with its own layout, and R from com.ixtarex.world has to be imported, which means replacing net.garrimex.R where that appears. A test should inflate into a parent with attach set both true and false and check that the result is non-null and of the expected type.